The entry-set and values views of AbstractArrayMap build their iterators through raw Iterator casts, and one site hides the resulting warnings with an unchecked/rawtypes suppression. This defeats generic type checking. The iterators should be returned with proper types, with no raw casts or suppressions, and behaviour should stay exactly the same.

Today the entry view's iterator() casts a new EntryCursor to a raw Iterator, and the values view casts AbstractArrayMap.this.new ColumnIterator(1) the same way. Only the entry view suppresses "unchecked" and "rawtypes". The raw casts mean the compiler never checks that these cursors actually yield Entry<Object,Object> or Object. A future change to either class could then break callers without any compile error. I want to return the objects directly and drop the suppression, so the declared return types are truly checked.

This only compiles if EntryCursor is an Iterator<Entry<Object,Object>> and ColumnIterator is an Iterator<Object>. I still need to check both declarations and give them those type parameters if they lack them. Adding another cast, or moving the suppression, would only hide the problem again. Nothing at runtime should change. A test should iterate both views over a few rows and confirm the same keys and values come back. It should also pin down the documented cursor behaviour: an entry held past the next step reads the new current row.